The premium/purchase view model's error branches report failures through `MathUtils.report`, from `androidx.core.math.MathUtils`. That is an AndroidX math utility, not our crash reporting. Failures in loading products, purchase history, purchase, restore and purchase-result observation should go to the app's own crash reporter, with the same "Action" tags as now.

The same misrouted calls appear in a few sibling classes and should be fixed alongside. Errors that matter for billing must land where the team actually looks, and the code should not depend on an unrelated library class for this.

Each error branch in `PremiumViewModelLambda0` casts the incoming value to `Throwable` and calls `MathUtils.report` with a single `Action` pair. The pair is "load products", "purchaseHistory", "purchase", "restorePurchase" or "observePurchaseResult". Then the branch posts state or a failure event. The file imports `androidx.core.math.MathUtils` only for these calls.

That class is a math helper, and reporting has no business there. The project has its own `report` in `com.bravobex.resources.util`. From Java it is reached as `CrashReporterKt.report`, so it is a top-level Kotlin function. The fix is to import that function, call it directly, and drop the `MathUtils` import.

I won't add a wrapper or a member on the view model. A plain top-level call matches how the other call sites will look, and the arguments stay exactly as they are. The branch behaviour around each call stays as it is:
- The "purchaseHistory" and "purchase" branches still post `State.Content` before the failure, so loading clears first.
- The restore branch still short-circuits on `EmptyPurchaseHistoryError` without reporting.
- A `UserCanceled` error is still tracked as `BuyingCanceledEvent` rather than reported.
- The "load products" branch still posts an error state with a `PremiumViewModelLambda4` retry.

The same swap has to happen in several other places:
- `AWSLogManager`'s catch block.
- `PremiumViewModelLambda5`'s "loadItems" report.
- `UpdateManager`'s UNKNOWN, FAILED and CANCELED cases, which take the Java-facing form.

Related, odd routing also shows up elsewhere. `Okio.listOf` should become the Kotlin collections `listOf`, and `PetDeletedPopupArgs` forwards to `MathUtils.fromBundle` and an outline hash helper. Those should be made self-contained in the same pass. I still need to search for any remaining `MathUtils.report` callers.

Tests should pin four things:
- Each branch reports once, with the exact `Action` string.
- The empty-history and user-cancel paths do not report.
- Where `State.Content` is posted, it comes before the failure event.
- The load-products error state still carries a working retry.